The order-evaluation page has two static launchers with unrelated names, `start` and `startForOrder`, for what is really one action with or without an order state. This is confusing. Callers should open the page through a single overloaded `record` entry point, and what each variant does should stay the same.

Today `OrderRecorder` exposes two launchers. `start(Context, String, HumanTranslator, int)` opens the page without expecting a result and without the order_state key, so the old translator header and the cost request are used. It requires a non-null translator. `startForOrder(..., String orderState, int score)` returns a result under request code 1300, and that result can only reach an Activity. The names hide that both build the same `HumanTransEvaluateBean` from the request id, translator and score. Launchers elsewhere, such as those in `HumanTransFragment`, are moving to plain overloads that differ only in parameters, so I'm doing the same here.

I'm renaming both to `record` and keeping their bodies and Javadoc as they are. The two overloads differ in arity (four arguments versus five), so passing a null `orderState` still resolves without ambiguity. Every call site of `start` and `startForOrder` has to be updated; I still need to search the project for them. A test should check that the four-argument form omits order_state and the five-argument form sets it and expects the 1300 result.